In AlarmChecker, the type-path and dimension-path filter checks store their two indexOf lookups in variables named `result` and `result1`. The names say nothing about which lookup is which, so the matching rule is hard to follow and hard to review. Rename them to reflect what each lookup means, without changing any matching behaviour.

Both filter methods wrap the path in semicolons and then run two lookups. One searches for ";"+filter+";", which is an exact match on a whole segment. The other searches for ";"+filter+"/", which means the filter is a parent prefix of some segment. The method returns true if either index is greater than -1. The comment above the type-path case explains this with ";a/b;c;". The code is correct, but `result` and `result1` hide the distinction the comment draws, and someone reading the dimension-path version has nothing nearby to explain it.

I'm renaming them `segmentIndex` and `parentIndex` in both places so each branch states its purpose. I considered pulling the logic into a shared helper, which would remove the duplication. That is a bigger change than a rename, so I'm leaving it for now. The conditions, the -1 comparisons and the return values stay exactly as they are. Any existing tests around these filters should still pass. A quick test of ";a/b;c;" against filters "a", "a/b" and "b" would lock in the expected true, true, false.